The account lower list observer reaches into its activity's public `secondResultLauncher` field and calls `showLoading`/`hideLoading` directly. The activity's API is being consolidated so that observers use the shared result-launcher accessor and the common dialog show/dismiss methods. This observer needs to follow that API so it keeps compiling and behaving the same.

Today the observer handles two events. On the update-navigation case it builds an Intent for AccountLowerUpdateActivity and launches it through `activity.secondResultLauncher`, a field it touches directly, so the update screen's result comes back to this activity. On the loading case it reads a Boolean and calls `showLoading()` when it is true and `hideLoading()` otherwise. The activity side is moving to `getResultLauncher()`, and the loading indicator becomes the shared `showDialog()`/`dismissDialog()` pair, probably on a common base activity. Renaming things only inside this observer, or keeping the old members as aliases, would leave two ways to do one job, so I switch the calls over instead.

The branch logic stays as it is: true shows the dialog and false dismisses it. I still need to check that `getResultLauncher()` returns the same launcher that was registered for the update result, so that result handling does not change. The now-stale comment naming `secondResultLauncher` should be updated too. I also need to check the other observers that use the old members. A test should check that the loading flag maps to show and dismiss, and that the update intent goes out through the launcher the accessor returns.